The fragment classes behind the calendar condition editor (busy state, all-day events, calendar selection) are getting names that say what each one controls. The editor activity still refers to them by their old names, so it no longer builds against the renamed classes. It needs to follow the new names. Nothing a user sees should change: the same three sections appear, previously saved conditions reopen with their values, and saving writes the same bundle keys, including the fallback for free events when the busy-state section is absent.

The calendar condition activity does four jobs with these fragments. It places the busy-state fragment into frame_busy once a configuration is known, using commitAllowingStateLoss. On first creation it puts the all-day, event-query and calendar fragments into their frames in one transaction. On finish it looks each fragment up by tag and asks it to write its values into the result intent. Every tag is the fragment's class name from getName(), so the class reference used when adding a fragment and the one used when finding it have to agree.

The renamed fragment classes live in com.soldevo.locale and are probably being renamed across the codebase, much as the wallpaper editor is moving to its own renamed classes. The old imports BusyStateFragment, IgnoreAllDayFragment and CalendarFragment will no longer resolve. The need is simple: point every import, newInstance call, cast and tag lookup at the new classes. EditCalendarEventFragment, the loader callbacks and the other helpers keep their names and stay as they are.

The thing to get right is consistency, not just fixing what fails to compile. Because tags come from the class name, I could keep the old strings as literal tags so they stay stable. I won't. Every other lookup in the activity already derives tags from the class, and mixing styles makes it easy to add under one tag and search under another. If I swap the class everywhere it appears, the tags change together. That covers the replace into frame_busy, the null check in onCreate that stops a restored busy fragment from being added a second time, and the optional lookup in finish. If any one of those kept the old class, the null check would fail to see the restored fragment and add it again, or finish would miss the busy fragment and write false for the free-events flag.

Edge cases: the busy-state fragment can be missing, and then finish writes false under BOOLEAN_IS_IGNORE_FREE_EVENTS. That branch and the key stay exactly as they are. The all-day, event and calendar lookups are cast without a null check. That is fine only because onCreate adds all three under matching tags when there is no saved state, so those three tags need the same care. State saved under the old class names before an update would carry the old tags. In practice such state does not normally survive an app update, so I don't plan to migrate it.

The XML and other activities that use these fragments still need a look, to make sure nothing else refers to the old names. That includes layouts that might declare fragments by class and any ProGuard rules. The contact condition activity is separately being changed to call getSupportFragmentManager() directly and is not tied to this rename.

A Robolectric test should open the calendar editor the way the situation editor does: EDIT_CONDITION with a stored bundle, with a fake provider serving calendar rows. It should then finish the activity and check the result. The bundle should carry the stored all-day, query and calendar values back out. The blurb should be present. With no cached configuration, the ignore-free-events flag should come back false. Opening a second time with a configuration available should show one busy-state fragment, even after recreation.